The overworld's minimum Y sits 16 blocks lower than the chosen depth implies. With the default depth of 192 the floor lands at -272 instead of -256. The world bottom should be exactly -64 minus the configured worldDepth, so what players pick is what they get.

Today Config computes targetD as -64 - worldDepth but then sets minY to targetD - 16 for any nonzero depth. Height is derived as 320 - minY and is capped at 2032. So a depth of 192 yields -272/592, 448 yields -528/848, and the custom 928 case yields -1008 even though the UI label already shows -992. That extra 16 is the bug. I'll drop it so minY equals targetD, keeping the worldDepth == 0 branch at -64 and the 2032 cap logic as it is. The result stays a multiple of 16 as long as worldDepth is, which the chunk sections probably need.

Every test that hard-codes those numbers has to move. That means the config load and defaults checks, the chunk min build height, the bedrock position, the dimension and noise settings, and the client create-world and remote-disconnect cases. Tests should pin down -256/576 for the default, -512/832 for 448, and -992 for 928.